When the app goes to the background or the screen turns off during the lead-in countdown before an exercise, the countdown keeps running unseen. It should stop while the screen is hidden and continue when the user comes back, so the user never misses the start.

Right now M01Act creates a TickCountdownTimer for the lead-in and tracks `paused`, `leaving` and `remainingMillis`, with `remainingMillis` starting at 10000. Nothing ties the timer to the activity lifecycle, so it goes on ticking through onPause. I will override onPause to cancel the timer and onResume to restart it. I also need a separate flag that remembers whether a restart is due, because onResume has to tell a running countdown apart from one the user paused or one being abandoned while leaving. I set it only when a timer exists, `paused` is false and `leaving` is false. Restarting unconditionally would override the user's own pause.

For the restart I plan to call the existing startCountdown. It probably works from `remainingMillis`. I still need to check that the tick callback keeps that value current, or the lead-in would start over from the beginning. I should also check that the speech prompt does not repeat. A test should background the activity mid-countdown, confirm no ticks or transition happen while it is hidden, and confirm the countdown continues on return. It should also confirm that a user-paused countdown stays paused and that nothing restarts after leaving.